In the group screen, the top-right button switches between a "join" state and a "post" state by changing only its background image. Its text is never reset. After the button has shown "待审批" (pending approval), it can keep that caption even when it has gone back to join or post mode. The button should always carry a caption that matches its state: "加入" when the user can join and "发帖" when the user can post. That way the label never contradicts the action a tap will perform.

Every place in GroupActivity that decides the right button's state does two things: it calls rightBtn.setBackgroundResource with either icon_group_join or selector_icon_post, and it sets rightButtonState to 1 or 2. The join-result handling also calls rightBtn.setText("待审批") for the pending case. Nothing ever overwrites that text when the button later returns to state 1 or 2, so a stale caption can survive. The cause is simply that text is set in only one branch.

I want every assignment of rightButtonState = 1 to pair with the text "加入", and every assignment of rightButtonState = 2 to pair with "发帖". That covers the not-logged-in branch near the top, the isInThisGroup() check, each arm of the switch on join (case 0, case 1 and default), and the join-success branch that shows the "加入成功" toast. I could factor this into one helper that takes the state and sets both the drawable and the text. That would be tidier, but it would touch every call site's structure. Adding the setText call next to each existing background call keeps the edit local and matches how the pending branch is already written. I'll leave the arms I'm not changing in the switch as they are.

One thing still needs a look: whether the drawables are icon-only images that would clash visually with a text caption. To test this, drive a group from pending to joined and confirm the button reads "发帖". Log out and confirm it reads "加入". For each join value, check that the caption and rightButtonState agree.